The listener pass-through methods on the proxy classes name their parameters inconsistently: eventName/targetObj here, eventListener/eventTarget or listenerObj/listenerVTable elsewhere. The names don't say what each argument is and don't match the base Dispatch methods. Every proxy should use one clear, matching set of names.

In IEnumPropertyProxy, addListener takes (eventName, listener, targetObj) and removeListener takes (eventName, listener), and both just forward to the Dispatch versions. Other proxies use different labels for the same arguments. Some even call removeListener's second argument eventTarget even though it is the listener. The first argument is an interface id, not an event name, so eventName misleads anyone reading or calling the proxies. I'll rename the parameters to iid, listener and source, in that order, and keep the forwarding calls passing them through in the same order.

This is a pure rename. Types, order, the throws clause and the forwarding stay the same, so callers and the interfaces these classes implement are unaffected. Nothing can break at runtime, and compiling all the proxies is the real check. The other proxy classes need the same edit so the whole set matches. If I add a test, it should only confirm that the arguments still reach Dispatch unchanged.